Notification analytics can only be refreshed by passing an executor selector, so callers without one cannot trigger a report. There is also no way to mark the resulting reports as coming from the first launch. Add a simple background refresh that lets the caller choose whether the reports count as first-launch.

Today the manager's only refresh entry point is refreshState(ExecutorSelector). A caller has to supply a selector. To get first-launch reporting, it also has to call setForceFirstLaunch separately before refreshing. The manager already has a context, and a RequestArbiter can probably be located from it through Locator. So the manager can run NotificationAnalyticsCommand on its own and callers need nothing extra. I am adding an overload, refreshState(boolean forceFirstLaunch), to the interface. It is documented as refreshing in the background, with the forceFirstLaunch flag making the reports count as the first launch's.

The implementation sets the flag through the existing setForceFirstLaunch, then runs a new NotificationAnalyticsCommand(this) on the located arbiter. The flag must be set before the command runs, because the command probably reads it when it builds the reports. I still need to check whether the flag is reset afterwards, or whether passing false is enough to clear it. Other implementations of the interface need the new method too. A test should check that the flag value is applied before the command executes, and that passing false does not produce first-launch reports.